The notifications settings view model no longer compiles against the current state helpers and repository. It calls a state helper that no longer exists and a repository method whose name has changed. Its `when` over actions is also not exhaustive, because back and link clicks are handled by the activity. The screen needs to build again, and topic expansion, disclaimer expansion and channel toggling should keep working as they do now.

The view model updates state in two places through `withContent`: once when it toggles a topic's expanded flag and once when it toggles the disclaimer. The state module's helper for this is now `withTopics`, and it is already imported, so I drop the `withContent` import and call `withTopics` with the same named arguments, `topics` in one place and `disclaimer` in the other. The repository method is `switch(channelId, enable)` and returns a `Result<Unit>`, so `switchChannel` becomes `switch`. The success check, rollback and `clearTransientState` logic that follow stay untouched. The comment about overlapping coroutines still holds, because each call still suspends inside its own coroutine.

The `when` on `NotificationsAction` has to be exhaustive. Back navigation and link clicks belong to the activity, so an `else -> Unit` branch with a short comment is the honest answer. Adding empty explicit branches would need their exact action names, which I would have to check first. The catch-all does carry a risk: it will silently swallow any action added later. A test should pin down three things. Toggling a topic flips only that topic's `isExpanded`. Toggling the disclaimer updates both the state and `infoMapper`. A failed `switch` rolls back only its own channel.